The task-list response handler in the quality module does not compile against the current APIs. It imports a Compose comparator that has nothing to do with task data, calls isOk() and getBannerLiveData() where the code elsewhere uses properties, and builds its stack inline. Tasks should be ordered by their save time, and the handler should feed the same banner live data the detail screen observes.

Today TaskListResponseHandler checks it.isOk() and, on failure, calls officialTaskBlock only when needRetry is set. On success it copies data (or an empty list) into an ArrayList. When there is more than one task it sorts with TaskOrderComparator(7), imported from androidx.compose.runtime. That comparator is unrelated to TaskData, and the meaning of 7 is unclear. The handler then fetches getBannerLiveData() and pushes tasks onto a lazily created java.util.Stack, walking from the last index down to 0 and setting each index along the way. The sibling handlers are moving from isOk() to isOk. TaskDetailActivity is switching to observe bannerLiveData. So this handler should use the property forms too, and it should sort with sortBy on saveTime, which is a plain ascending order.

For the stack, I'd rather not keep the inline lambda. A shared factory object, like the LiveDataFactory next to it that is now typed to Stack<TaskData>?, keeps construction in one place, and lazy(...) still yields a new stack on each call. Equal saveTime values keep their original order, because sortBy is stable. Lists with one task or none skip the sort. A test should check that with saveTimes 3, 1, 2 the top of the stack is the earliest task, its index is 0, and a non-ok response with needRetry calls the retry block.